The custom switch widget misbehaves in two ways. Replacing its checked-change listener does not stick: the new listener fires only until a later setState call brings the old one back. Changing the on or off label after the widget has been measured also has no visible effect, because the old label text keeps being drawn. Both the listener and the labels should follow the latest value set.

Today setOnCheckedChangeListener stores a listener in checkedChangeListener only when the field is still null. That guard exists because setState calls the overridden method with null to silence the callback while it calls setChecked, and the guard keeps that null from wiping out the listener to restore. The side effect is that a real second listener is never remembered. setState then reinstalls the first listener. I'll have setState call super.setOnCheckedChangeListener directly, so the override sees only outside calls. Then the override can always remember whatever it is given, including null when a caller clears the listener.

For the labels, onMeasure builds textOnLayout and textOffLayout only when they are null and reuses them after that. setTextOn and setTextOff update the text and request a layout, but the cached layout is never rebuilt. Setting the matching layout to null in each setter makes the next measure rebuild it. I'll also update the onMeasure comment to say layouts are reused until a label changes. Tests should check three things. After swapping listeners, only the new one fires, including after a setState call. setState fires no listener. A changed label produces a freshly built layout.